Opening the company detail screen or the company information screen goes through the data binding mapper. For both layouts the mapper hands back a binding object that does not match the binding type each screen expects, so the screens cannot use what they receive. The company detail case also does a lot of view mapping and include checking that the screen does not rely on. Each of these two layouts should produce the binding type its screen actually uses. The screens should then open and show their views as they did before. Tag validation should stay as it is.

Today the company detail case accepts only the "layout/company_detail_activity_company_detail_0" tag. For that tag it calls mapBindings with a count of 22, casts indices 0 to 21 into an app bar, text views, a toolbar, tabs, a pager, a compose view and more, and checks that three view-binding includes have their required child ids. It then builds a CompanyDetailActivityBinding from about twenty constructor arguments. After that it sets mDirtyFlags to -1L, links the followCoachMark include back through its k field, clears the tags on bindings 0 to 2, and then links the newsHeader include back the same way. It ends with setRootTag and invalidateAll. The company information case returns a CompanyInfoBinding built from just the component and the root view.

The trouble is the type. CompanyDetailActivity binds its layout as CompanyDetailActivityCompanyDetailBinding, and CompanyInformationActivity binds as CompanyInformationActivityBinding. The mapper builds other classes, so what the screens get is probably not assignable to what they declare, and they fail when they take the result. The fix is to have each case build the class its screen uses.

For the detail layout I can drop the whole mapBindings block. That binding looks its views up by id, and the layout declares no variables, so nothing needs to be pre-mapped or cast by index. The other way out would be to change the screen to accept CompanyDetailActivityBinding, or to extend the index mapping for a new class. Both keep a 22-slot index scheme alive and tie the constructor order to binding indices, which the current comments already warn is fragile. Building the new binding from just the component and the view matches how the information case already works. I keep setRootTag and invalidateAll so the root stays tagged and everything is marked dirty. The information case needs only its class swapped to app.binding.CompanyInformationActivityBinding. The two target classes sit in different packages, databinding and app.binding, and I still need to confirm that both resolve from here as written.

The edge cases come from what the current code does that will no longer happen here. The "Missing required view with ID" NullPointerExceptions for the loading header, detail header and titled message includes go away. If a child is missing, it would probably surface later, wherever the new binding looks it up. The k back-links on the coach mark and news header includes also stop, along with setTag(null) on the frame, collapsing toolbar and constraint roots and the explicit mDirtyFlags = -1L. I need to check whether anything on the detail screen depends on those cleared tags or the include links. Tag handling is unchanged in both cases: anything other than the "_0" tag still reaches the IllegalArgumentException.

Outside this method, both binding classes need a public constructor taking (DataBindingComponent, View). CompanyDetailActivityCompanyDetailBinding also needs whatever invalidateAll requires of a ViewDataBinding. After this, CompanyDetailActivityBinding, CompanyInfoBinding and several view-class imports here may become unused. I should look for other callers before removing anything, and check that ViewDataBindingAccess.mapBindings still has users.

A test should inflate each layout through the mapper with the valid tag and check that the result is an instance of the class the screen expects. For the detail layout it should check that the root view is tagged with the binding. It should also check that a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message naming the layout. A screen-level test that opens both activities would catch any leftover type mismatch between the mapper and the screens.